The station menu action in the tray agent no longer fits the surrounding code. The tray can now open this menu without a known anchor point and without a preparation window. Other code also now uses different names for auth lookup, station fetch and the unlink popup. The action should accept those missing values and route to the current helpers, so that opening the station menu from the tray still loads the station and shows the unlink prompt.

Today `runStationMenuAction` requires a non-null `Point` anchor and a non-null `PreparationWindowController`. It reads the station id through the `storedAuthForCurrentEnvironment` property, loads the station with `loadStation` on the IO dispatcher, and calls `showStationMenu` on the Swing thread. Elsewhere, `showUnlinkPopup` now takes a nullable anchor and a nullable preparation window. The sibling `runCodeMenuAction` now calls `getStoredAuthForCurrentEnvironment()` and takes a nullable anchor. So this function is the part that no longer matches.

I'll make both parameters nullable. I'll switch to the function-call form of the auth lookup, fetch through `fetchStationDetail`, and hand off to `showUnlinkPopup`. Null values are passed straight through. I won't pick a fallback anchor here, because the popup and the tray code own positioning, and inventing a point would hide that. Early return on a missing or non-numeric id (for example "abc") stays as it is, and so does the IO-then-Swing ordering. Callers passing nulls probably need a look. A test should check three things: a non-numeric stored id shows nothing, a valid id loads the station before the popup opens, and a null anchor does not throw.